The connection handler still gets its fallback activity from the UI manager's getCurrentActivity, an accessor that no longer matches the UI manager's API as the rest of the codebase now uses it. When the handler has no activity of its own, the loading dialog, toast and retry/error dialogs should still find the foreground activity through the current accessor, so these messages keep showing.

ConnectionHandler has four places that decide which Activity to use: the wait-dialog path, the toast path, the retry path and the later dialog path. Each uses owner.activity when it is non-null. Otherwise it falls back to ModuleManager.getFrame().getUiManager().getCurrentActivity(). Other code is also being moved onto renamed frame accessors, for example getRuntime().getContext() in place of the context field and getMessageSender().getActivity(). So the UI manager probably exposes the foreground activity as getActivity() now. I only need to switch the four fallbacks to that name. I am not restructuring the handler or adding a shared helper, because the owner-first-then-frame logic and the null checks should stay as they are.

Edge cases stay as they were. The wait-dialog and later dialog paths still check activity for null before building anything. The toast path still passes a possibly null act to RotatingLoadingDialog, where the resulting exception is caught. I still need to confirm that getActivity() on the UI manager returns the same foreground activity that getCurrentActivity() did. A test should pin down both branches: with owner.activity set, that activity is used; with it null, the frame's UI manager activity is used; and a null fallback skips the wait dialog without crashing.